The title screen's key handling in TitleScreen.update compares the pending key against the bare numbers 4096 and 8192. A reader cannot tell which keys these are. They should read clearly as the left and right soft keys, which pick sound on or off, and the behaviour must not change.

TitleScreen.update switches on pendingKey. For 4096 it consumes the key and sets soundChoice to 0. For 8192 it consumes the key, sets soundChoice to 1 and mutes TowerDefenseCanvas.player. These numbers are TowerDefenseCanvas's action bits for the soft keys. Left means sound on and right means sound off, but nothing in the code says so. I will give them named private static final int constants in this class, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and add a comment saying where the values come from. That keeps the change local. Pointing at shared constants on the canvas would be cleaner, but whether any exist still needs a look.

The values must stay 4096 and 8192 exactly. Since they are compile-time constants, the switch cases stay legal and the behaviour is identical. No other file needs to change for this. A test should press each soft key on the title screen. It should check that soundChoice becomes 0 or 1, and that the volume is set to 0 only on the right soft key.